After the device clock is set back, tapping the widget's refresh does nothing for a while: the refresh is silently skipped as a "duplicate delivery." A real tap after a clock change should refresh, and only genuine repeat deliveries of one tap should be skipped.

The dedupe check reads the last refresh time from the "coc_widget" preferences under KEY_LAST_REFRESH_MS. It skips when now minus prev is under REFRESH_DEDUPE_MS. If the clock moves backwards, prev is later than now, so the difference is negative. A negative number is always below the window, so every tap is treated as a repeat and skipped. The existing comment even describes that as intended. This lasts until wall-clock time passes the stored timestamp plus REFRESH_DEDUPE_MS again. A duplicate delivery of one tap can never produce a negative gap, so the guard should only apply when now is at or after prev. I'm keeping System.currentTimeMillis and only requiring now >= prev before comparing against the window. Switching to elapsed realtime would also avoid the problem, but it resets on reboot and would need a look at how the stored value is read elsewhere.

The comment needs to say the new behaviour. Presumably the code further down records now as the new last-refresh time, so after one backward-clock refresh the window works normally again. That still needs a check. Tests should cover three cases: a prev in the future refreshes, a prev within the window skips, and a gap of exactly REFRESH_DEDUPE_MS refreshes.